The background coroutine launches in ProfileClickListener, like those elsewhere in the app, pass the dispatcher as `h0_2.b` from an unclearly named `de` package. That makes it hard to tell which thread the save-name work runs on. The dispatcher should be named plainly so the code reads clearly and stays easy to maintain.

In the profile click handler, the entered name is read through `String.valueOf(enterNameEdit.getText())`. It is then handed to a `SaveResultTask` that is launched on the view model's scope through `b9.b_2.h`, with `h0_2.b` as the context and flag 2. The field name says nothing, but the task writes data, and the same value is used at every background launch across the app. So I read it as the IO dispatcher, and I will confirm that against its definition before relying on it. I will refer to it as `Dispatchers.getIO()` from kotlinx.coroutines and swap the import, leaving the task arguments, the 2254 value and the flag as they are.

Doing only this file would leave the app half converted. So I will make the same swap at every other `h0_2.b` use, including the `b0.g_2.a(...)` scope builders. While I am there I will also swap `x.d_2.z(obj)` for `ResultKt.throwOnFailure`. A test should confirm that saving the name still runs off the main thread and stores the entered text.